Our response handlers check the server's body code against a bare literal 200, and the same literal is repeated in the cattle filter dialog and many other screens. I want every such check to compare against one shared "OK" value. Today a change to the success code means hunting down each scattered literal, and the intent stays implicit at each call site.

In CattleFilterFragment, two Retrofit callbacks decide success by comparing response.body().getCode() to the literal 200. One is the species request that fills arr_species, the other is the breed request that binds the breed spinner. Both checks sit inside a response.body() != null guard. The dashboard, AIT form, lactating add, view cattle, genetic history and pregnancy diagnosis screens use the same literal. The problem is duplication, not wrong behaviour. I'll compare against a CODE_OK constant in the existing basicUtality IntegerValuesAndStringValues class and add that import here and in each other handler. Using that shared class keeps the constants together, which a per-class private constant or a helper on the response models would not.

Behaviour has to stay identical, so CODE_OK must equal 200, and it should be a compile-time int so the == comparison keeps its meaning. The null-body guards, the progress dismissal and the non-200 paths stay as they are. A test should pin that a body code of 200 still fills the species and breed lists and that any other code leaves them untouched.